The on-screen TextClock still reads time through TimeProvider, while the rest of the app is moving to NtpClock as its single time source. The clock should draw its calendar and current time from NtpClock, so the displayed time matches the time other features use.

Right now TextClock imports TimeProvider. In its tick it calls TimeProvider.getState().currentMillis() to set the calendar's time. During init, if no calendar exists yet, it takes TimeProvider.getState().getCalendar(). Other call sites, such as the notification handler and the asset merger, are switching to NtpClock.getState(). Once that happens, this widget would be the odd one out, and it could show a different time from what recordings and ad-consent logic compare against.

I keep the structure exactly as it is and only swap the source. I change the import, read NtpClock.getState().currentTimeMillis() in the tick, and take NtpClock.getState().getCalendar() as the fallback when calendar is null. An existing calendar is still kept. The millisecond value feeds calendar.setTimeInMillis unchanged, so I need to confirm that currentTimeMillis returns milliseconds and not seconds like getSeconds does. A test should pin down that the displayed time follows NtpClock's state.